In the question popup, tapping an answer radio button that is already checked records that answer again. The same answer ID and its question ID then appear twice in the collected selections. Later cleanup removes only one copy when the question changes, so stale entries remain. Each question should hold at most one recorded selection however often the user taps.

Today each answer's onClick (rdo_1, rdo_2, rdo_3) adds the answer's ID to answerId and its question ID to questionId whenever the button is checked after the click. A tap on an already-checked radio button leaves it checked, so the ID is appended a second time. The existing comment says the checked-change listener removes the entry on uncheck, and that List.remove(Object) drops only one equal entry. That means a duplicate survives the uncheck and breaks the promise of one selection per question.

The smallest fix keeps the add-on-click design and adds a guard: only add when answerId does not already contain that answer's ID string. I could restructure so selections are added in the checked-change listener instead. That listener fires only on a real state change, but I would rather not move the bookkeeping and risk double handling. I apply the same guard to all three buttons and update the comment to say a tap on the checked answer changes nothing. The guard checks only answerId. If answer IDs are probably unique across questions, that is enough, since questionId is always added alongside it. A test should tap a checked answer repeatedly and then switch answers, asserting that each list holds exactly one entry for that question.